The feature and experiment helpers are read through getter methods with an odd trailing "2", such as getStoreSafeModeAndroid2(). This makes call sites noisy and unlike idiomatic Kotlin. Callers should read these settings as plain properties named after the setting, with the same results.

In the search delegate's setupViews, the store safe-mode flag is read twice through featuresHelper.getStoreSafeModeAndroid2().isEnabled(). The first read decides whether searchFieldLayout is visible, together with exploreCriterion.isAvailable(). The second read decides whether the container's CoordinatorLayout params get a new behavior. It is unclear why the accessor has the "2" suffix. The helpers are moving to property-style access such as storeSafeModeAndroid, so this file has to follow, or it probably will not compile once the old getters are gone. I keep both reads as they are and do not cache the value in a local. That leaves the behavior unchanged, and the helper is re-read on each access just as before.

The same rename runs through the other callers: StudioLimitsHelper, EmailAuthViewDelegate, the native ad factories, InterstitialDelayCalculator and AbExperiments. In AbExperiments, isNotVariantA becomes a call, so its shape has to be checked. Other callers of these helpers still need a search to find them. Tests should pin down the following: with safe mode enabled, the search field is hidden and the behavior is reassigned. With safe mode disabled and the criterion available, the field is shown.